The transaction detail response still reaches straight into Firebase Crashlytics and uses the old base-response field and mapper method names. Other response classes are being moved onto the app's own crash-reporting wrapper and the renamed BaseResponse and JsonMapper members. This class needs the same treatment so it keeps compiling and reports parse failures the same way as the rest.

Right now TransactionDetailResponse reads the parsed payload from `this.response` and maps the "data" object into a HistoryTransaksiModel with `JsonMapper.fromJsonClass`. Any failure is passed to `FirebaseCrashlytics.getInstance().recordException`. Both the default branch and the `case 1` branch do exactly the same thing. The shared pieces are being renamed: BaseResponse now exposes the payload as `body`, the mapper method is `mapObject`, and crash reporting goes through `app.crash.CrashReporter.getInstance().report`. TransactionResponse and RekapTransactionResponse get the same edits, so this class has to follow or it won't compile against the new names. I'm keeping the two branches duplicated rather than merging them. Collapsing them would be a behaviour-neutral refactor mixed into a rename, and that's easy to do separately later.

Behaviour should stay the same. The code still runs only when `success` is true, `transaction` still stays null when "data" is missing or mapping throws, and the exception is still swallowed after being reported. A test should feed a successful response with a valid "data" object and check that `transaction` is populated. It should also feed a malformed one and check that `transaction` is null and the reporter gets the exception. Other callers of `fromJsonClass` or `this.response` in the remaining response classes probably need the same rename, so I'll search for them.